The view-visibility helpers gone, show, showIf and expand are being moved out of ru.melsarel.brs2.commons.modules.core.utils into ru.melsarel.brs2.utils. Mobbank screens and adapters that import them from the old package need to use the new one. Otherwise the app stops compiling once the helpers leave the old package.

This file imports gone and showIf from ru.melsarel.brs2.commons.modules.core.utils, next to showIfNotEmpty, CurrencyAndNumbers and DateUtils from the same package. Only the visibility helpers are relocating to ru.melsarel.brs2.utils. So I repoint just gone and showIf and leave showIfNotEmpty, invisible, isVisible, isNotVisible, visibleIf and buildIconUrl where they are. I am not adding a type alias or a re-export in the old package. That would leave two homes for the same functions and hide which one call sites really use.

The same import swap is needed in the other adapters and activities that use show, showIf, gone or expand. Some of them mix moved and unmoved helpers in a single import block, so each import has to be checked one by one. Wildcard imports of the old package probably need a look as well. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile of the mobbank module is the check.